When MainActivity is re-created after being killed in the background, or after a configuration change, the pager shows the restored tab pages. The activity's own fragment references, however, still point at fresh instances that were never shown. Anything the activity then does through those references, such as refreshing the message list or the user centre, has no visible effect. The activity should act on the pages that are actually displayed.

Right now, during setup MainActivity always constructs new TopicsFragment, ActivityFragment, RecentMessageFragment and UserCenterFragment instances and stores them in its fields and in the fragments array. After a re-creation, the FragmentManager has already restored the previous fragments. The pager's adapter probably finds those by tag and reuses them, so the new objects are never attached, and calls made through the fields go to detached fragments.

I'd rather not restructure the adapter or look fragments up by pager tag. Instead, after constructing the defaults, I'll walk getSupportFragmentManager().getFragments() and overwrite each field with any restored instance of the matching type, before the fields are copied into the fragments array. getFragments() can return null when nothing has been added, so I need a null check. The list may also contain null entries, which instanceof handles without extra code. The matching relies on each page class appearing once. The defaults that end up unused are harmless. A test should rotate or recreate the activity and confirm that the fields are the same instances the pager displays.